The HQ form settings popup decides which form type it is handling by comparing getFormType() against bare numbers (20 through 24). It uses those numbers to highlight the current type in the type-switch menu, to pass the new type to the change callback, to choose the Chinese type label, and to show or hide the detail section. Nothing in the file says what each number means, and a small slip would go unnoticed. Please have the popup refer to the shared, named server object type definitions so its intent is readable and stays consistent with the rest of the SDK.

The popup's form-type handling is built from integer literals. A switch on formType makes one of five indicator images visible: ivSign for 20, ivPic for 21, ivText for 22, ivSeal for 23 and ivSealRiding for 24. Five click listeners each return early when the row matches the current type. Otherwise they call hqFormTypeChangeCallback.onChange with the old type and the new literal, then dismiss signTypepopupWindow. A second switch maps the same numbers to the labels 签字, 图片, 文本, 印章 and 骑缝章. Finally, the detail section is shown only for 20 or 22. Type 22 shows ll_sign_text and hides the template picker, and 20 takes the other branch.

The problem is not wrong behaviour. These numbers are protocol values shared with the server, and the same values show up elsewhere in the SDK. SDKOHelpUtil checks for 20, HqFormHandler checks for 21, 23, 24 and 29, and FormHelpUtil handles 11, 13, 15, 16, 17 and 20 through 24. Every one of those sites restates the mapping on its own, and a typo such as 21 where 22 was meant would compile and quietly send the wrong type to the callback. Constant.ServerObjType is also being imported in those other places to name these codes, so the popup should use the same definitions: SIGN_TYPE_HQ_FORM_SIGN, _IMAGE, _TEXT, _SEAL and _RIDING.

I could add private constants inside this class or switch to a Java enum. Local constants would just give the mapping one more home. An enum would mean converting the int that getFormType() returns and changing the callback's signature, which reaches well past this file. Static int constants on ServerObjType drop straight into the existing switch labels, as long as they are compile-time constants, which the related files appear to rely on too. The callback's int parameters stay unchanged.

Edge cases stay as they are. An unknown formType such as 29 hits no case in either switch, so no indicator is shown, typeName stays empty and the detail section stays hidden. Each listener still compares against the formType captured when the popup was built, but reports hqFormDetail.getFormType() as the old value. I am keeping that split exactly as it is and not "fixing" it while doing a rename. The comment above the detail block still says "(20) and (22)". It remains accurate if the constants hold those values, so I can leave it.

Outside this file, the import of Util.Constant.ServerObjType has to resolve, and I need to confirm that each constant's value matches the literal it replaces. In particular, SIGN_TYPE_HQ_FORM_IMAGE must be 21 and SIGN_TYPE_HQ_FORM_TEXT must be 22, because the picture and text rows are easy to swap. The sibling files making the same replacement should agree on those values. I should also search for any remaining bare 20–24 comparisons in this class.

A useful test would build the popup for each of the five form types. It would assert that exactly the matching indicator is visible and that the label text is right. It would check that the detail section is visible only for sign and text, and that text shows ll_sign_text with ll_template_type hidden. A further case would click every other row and confirm the callback receives the same (old, new) integers as before, while clicking the current row leaves the popup open and does not call the callback.